The file-list row holder binds its size, name, path and time labels through a helper with the unclear name `Utils.b`. The other bindings use ButterKnife's named lookups. This row should bind its four text views the same way, so the list shows each file's details and binding code stays consistent.

Right now the `FileAdapter.FileHolder` binding constructor assigns `item_size`, `item_name`, `item_path` and `item_time` by calling `Utils.b` with the source view, the id, a "field '…'" description and `TextView.class`. That name is unclear. The neighbouring bindings, such as the back-button wiring in `StartSelfAvtivity_ViewBinding`, already call `Utils.findRequiredView`. So `b` is probably not something the project's ButterKnife `Utils` provides under that name. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, since the signature matches.

The same `Utils.b` pattern appears in the big-file, storage-fast, start-self, repeat-image and activity bindings, so I'm converting all of them together. The new `ClearRuningActivity` and `ClearStorageActivity` bindings are written against the named helper from the start. A test should inflate the row and check that all four fields end up non-null `TextView`s. The lookup probably fails loudly when a required id is missing, and that behaviour is worth a look.